The book export actions send their JSON replies through an outside response helper: the "无数据无法导出" error and the "导出成功" result with its download link. We can't rely on that helper to give a consistent UTF-8 JSON response. These replies carry Chinese text and are read by the front end. They need to always arrive as application/json in UTF-8, so the messages are not garbled and the download link can be parsed. The JSON content and codes should stay as they are.

Today bookAction writes its export replies in four places. One is the empty-list case, which puts code 500 and "无数据无法导出" into resultJson and then returns null. The other three are the successful exports, which put in downurl, code 200 and "导出成功". Each of them calls ResponseUtil.writeJson(ServletActionContext.getResponse(), resultJson.toString()). That helper is the only thing deciding how the body is encoded and which content type is sent. I can't confirm it sets UTF-8 and application/json every time, and with Chinese messages in the body that is the part that matters.

I'll add a small helper in com.bralazo.Until that owns this directly. It sets the character encoding to UTF-8 and the content type to application/json;charset=UTF-8 before asking for the writer, because setting them after getWriter would be too late. Then it writes the string and flushes. I'm keeping the same (HttpServletResponse, String) shape, so each call site only changes its class name and the old import goes away. I prefer this to inlining the writer code in every action, which would copy the same lines four times in this file alone. An IOException is printed and swallowed. That matches the existing catch blocks in the action, and the no-data path still returns null afterwards, so Struts renders no view.

Other classes probably still import ResponseUtil. I need to search for them and decide whether to move them over too. A test should use a mocked HttpServletResponse and check that the encoding and content type are set before the writer is taken. It should check that the body keeps the Chinese text byte-for-byte. It should also check that the empty export gives code 500 with the "无数据无法导出" message.